In createOrUpdateFriend, the local variable that holds the result of update or create is named as if it were a record id. It actually holds a row count, or -1 when SQL fails, so readers and callers can be misled. The naming should match what the method returns.

The method queries announcementDao for an Announcement that matches both userId and id. If any row comes back it calls update, and otherwise it calls create. The integer returned by either call goes into a local named id, which is returned, or stays -1 if a SQLException is caught. The doc comment already says the method returns the row count from update or create. The variable name contradicts that and invites someone to treat the result as a generated key. I am renaming it to rows.

This is a rename only. The query, the branch on announcementsList.size() > 0, the -1 sentinel, and the way exceptions are swallowed and printed all stay the same. The public signature does not change either, so callers compile and behave as before. I'd still glance at callers to check that none of them uses the returned value as an identifier. There is no new behaviour to test. A test that checks that a create returns 1 and a repeated call updates would still pass unchanged.